A loaded reward video ad has to be a UnionRewardVideoAd, and that type is a class, so a network's ad can be one only if it extends it. Some networks fall back to full screen when a reward load fails, and the ad they return is already a full-screen AdWrapper. Java allows only one superclass, so such an ad cannot also be a reward video ad. The reward video type should be something any holder or wrapper can take on. The caches and the app should keep seeing the same cpm, validity, AdInfo and listener behaviour as now.

Today UnionRewardVideoAd is an abstract class. It holds the createTimeMs stamp, the AdInfo and the RewardAdInteractionListener, and it implements getCpm, which gives "0" when there is no AdInfo, and isValid, which calls the static isValid(createTimeMs, adInfo). RewardVideoHolder extends it and gets all of this for free. The problem is the superclass slot. A full-screen AdWrapper that stands in for a reward load cannot also extend this class, so the type has to become an interface.

One option is to keep an abstract base class and add a separate interface next to it. That would create two parallel types, and every cache signature would need to choose between them. I would rather make UnionRewardVideoAd itself the interface, declaring getAdInfo, getCpm, isValid and setAdInteractionListener. The static isValid(createTimeMs, adInfo) helper and the nested listener interfaces stay as they are, so implementers can share the expiry rule. DEFAULT_VALID_MS stays a constant, but as an interface field it becomes public, which is acceptable. getAdInteractionListener and setAdInfo leave the contract. Any caller that reaches them through the UnionRewardVideoAd type probably needs a cast or a change, and I still need to check for such callers.

RewardVideoHolder has to take over the state it used to inherit: createTimeMs, adInfo and the listener field, with the same method bodies. Its constructor stays the same. Any full-screen wrapper that implements the interface needs the same members. Tests should check three things. getCpm returns "0" when AdInfo is null. isValid is true for a fresh holder and false once the default valid time has passed. A listener that is set is the one handed back.